The Robolectric UI tests share helpers in a tangled way. ProjectFullViewActivityTest pulls row, count and pressOk out of ActiveAndCompletedProjectActivityTest. NewProjectActivityTest pulls call, pressOk and row from the same class. Each test also repeats its own activity building, text typing and "which screen was started" checks. One test class has become an unofficial helper library. Helpers drift apart, and a change to one test can break another. The common helpers should live in one agreed place, and each test should read as the behaviour it checks, without boilerplate. The assertions themselves should stay the same.

Right now ProjectFullViewActivityTest gets row, count and pressOk by static import from ActiveAndCompletedProjectActivityTest. It also keeps two helpers of its own besides color. The first is open(id), which builds ProjectFullViewActivity with a projectID extra through Robolectric.buildActivity and waits until nestedScrollView becomes visible. The second is menu(a, pos), which clicks linearLayoutProjectDetailMenu on a row and returns nextStarted(a). Every caller then checks the started component's class name by hand. The same pattern appears six times in one test and four times in another. hiddenProjectSignsOut has its own polling loop around nextStarted, using a one-element array. It edits the project name by casting to EditText.

The root of the problem is that the shared helpers grew inside a sibling test class and not in the base class. AppTest already holds the other shared pieces, such as signIn, waitUntil, click, text and nextStarted. So AppTest is the natural home, and its class comment can say that it is the one set of helpers. Moving them there means that ActiveAndCompletedProjectActivityTest and NewProjectActivityTest drop their copies at the same time. The alternative would be a separate utility class, but that would need the url(), app() and idle() context the base class already provides. The other option is leaving them where they are, and that keeps the cross-test coupling.

In this file I want calls that fold the repeated class-name check into the helper. menu(a, pos, Class) should click the row and assert that the expected activity was started, then return the intent so the extras can still be checked. started(a, Class) should do the same for any started activity. It should wait for the next start, which also covers the asynchronous sign-out case that now needs the array trick. openProject(id) replaces the local open. It lives in AppTest because more than one test opens a project screen, which is why AppTest is about to import ProjectFullViewActivity. launch(cls, intent) wraps the build-and-setup step. type(activity, id, text) replaces the EditText cast. ok() waits for the alert, presses its positive button and returns the message, so the expected text is asserted at the call site.

count should take the RecyclerView view, not an activity and id. That matches callers who already hold the view, and the row layout logic with its fixed measure size can then live once in AppTest. I need to keep the behaviour of count forcing a layout before it reads the adapter. Without that, rows may not be bound yet when count is called.

One edge case is that started must wait, not just peek once. hiddenProjectSignsOut launches the activity and only later does the backend reply cause the SignInActivity start. The old code polled for exactly this reason. If started only peeked, that test would become flaky. For menu clicks the start is synchronous, so waiting costs nothing. In the back-press case, started(a, MainActivity.class) replaces the explicit class-name assertion, and the isFinishing check stays the same.

The tests should pin down exactly what they pin down today. The menu counts are 6 for admin and 4 for client. Each row opens its screen with the same extras. Search passes projectID and projectName. The edit flow shows "Project updated successfully", and the new title appears after receiveResult. The project event switches to "Brand Refresh" with the launch stage highlighted. A hidden project signs out. Since the helpers move, the other test classes that used them have to compile against AppTest, and that needs a check across the whole test tree.